The reset-password SMS request processor, like several sibling request processors, posts its failure notice with a bare number (1094) in three places: the not-connected path, the exception path, and the timeout path. Readers cannot tell what 1094 means without hunting for the listener, and a typo or a drift from the value listeners switch on would go unnoticed. The notice codes should be referred to by their shared named message-code constants, with no change to the values delivered to listeners or to when they are posted.

Today `ReqSendResetPwdShortMsgProcessor` posts a `BizMtNotice` carrying `new MessageModel(1094)` in three cases. It does so when `tcpService().isConnected()` is false, where only the TCP link is checked and not the reconnect state. It also does so when building or sending the request throws, and in `onTimeout` after `super.onTimeout(req)`. The literal says nothing about intent. The same pattern shows up across the other processors, such as 1109 for the safe-phone check timeout, 1084 for transfer group, and 4003 for delete friend.

The project already has a `HandlerMsg` class in `com.zennoza.tm.tminner.util`, which probably holds these message codes. I plan to import it and use its send-safe-phone-fail constant, `WHAT_SEND_SAFE_PHONE_FAIL`, in all three places. Another option is a private constant inside the processor, but that would repeat the value per file and miss the point: the listeners and the senders should share one name. I am not adding new codes. That constant has to equal 1094 exactly, or the change quietly alters behaviour, so I will check its definition. If it is a compile-time int constant, nothing at runtime changes. The control flow also stays as it is, including returning `super.doRequest(map)` on the disconnected path.

I will apply the same substitution in the sibling processors, each with its matching constant. A worthwhile test posts through each path of this processor (disconnected, exception, timeout) and asserts that the received `MessageModel` carries 1094. A simpler unit check asserts `HandlerMsg.WHAT_SEND_SAFE_PHONE_FAIL == 1094`.